The RecyclerView adapters, FeedbackConversationAdapter among them, size their item roots with bare numbers like -1 and -2. A reader has to remember which number means fill-parent and which means wrap-content. We want these sizes spelled out by name across the adapters, with the same layout behaviour.

In FeedbackConversationAdapter.onCreateViewHolder, I inflate ItemFeedbackConversationBinding without a parent. I then give its root a new ViewGroup.LayoutParams(-1, -2) before wrapping it in a ViewHolder. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the item already spans the list's width and wraps its content in height. The trouble is readability: the raw numbers hide that, and the same idiom repeats in many adapters. HomeFragmentNoticeAdapter, TaskAdapter, GameFragmentGameAdapter and others use (-1, -2), and RotationChartAdapter uses (-1, -1) for pages that must fill ViewPager2.

I replace the literals with the named constants only. Inflating with the parent and attachToRoot false would also give correct params from the XML, but that changes behaviour, and it needs each layout's root attributes checked first. That is outside this cleanup. Behaviour stays identical because the constants equal the old numbers. A test can check that a created holder's root reports MATCH_PARENT width and WRAP_CONTENT height. The remaining adapters with the same idiom get the same edit.